The view binding for the themes screen looks up each of its eight children by a bare integer id such as 2131362562. Those integers only hold as long as the generated resource table never shifts. Adding or reordering any resource can renumber them and quietly break the lookups. They also give a reader no clue which view is meant. The binding should refer to its children by their resource names, as the other screen bindings are meant to.

Right now FragmentThemesBinding's bind walks a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null so the code after the block can report that id. The comment in the block says the ids are checked in ascending order and only the first missing one is reported. The trouble is that every id is a hard-coded number. The numbers are probably in step with today's R class, but nothing ties them to it, so any change to the resource set can leave the binding looking up the wrong view or failing for no clear reason. Sibling bindings repeat the same numbers, for example 2131362562 for the close icon and 2131363516 for the title, which points to one fix across all of them.

I'll import ru.zalvevel.corpapp.R and put R.id.iv_close, rv_themes, space_status_bar, space_title, top_panel, tv_mode, tv_mode_label and tv_title in place of the numbers. I'll keep the lookup order, the view types and the break-on-null flow exactly as they are, so the first-missing-id behaviour doesn't change. I won't swap in names for spacers or the two mode text views by guesswork, since mixing up space_status_bar and space_title would still compile. The same kind of substitution goes into the other bindings. A test should inflate the themes layout, bind it, and check that each field is the view with the matching R.id. It should also remove one child and check that the error message names that id.